The in-game drawing code positions every image and text string with bare numbers such as 3, 17, 20, 24, 33 and 36 as the anchor argument. Nobody can tell at a glance whether a sprite is centred, bottom-aligned or left-aligned without a separate lookup comment, and that comment can drift from the calls it describes. I'd like every anchor in the game scene to say in plain words what alignment it uses. The same cleanup should cover the menu code. Rendering must stay exactly as it is now, pixel for pixel, on every screen and in every language.

The scene's paint routine draws its images and text through `g.drawImage` and `GameMenu.drawText`, and both take an integer anchor as the last argument. Today those anchors are literals. The intro screen centres its image with 3, hangs its header lines from the top with 17 and pins the loading line to the bottom with 33. The level background and platform tiles use 20, and the right-hand platform caps use 24. Player, princess, barrels and dropped power-ups stand on their feet with 33. The hammer, rolling sprite and ladders use 36, and explosions and the blinking messages centre with 3. The only key to these numbers is a comment sitting just before the background fill, which lists the pairs 20 TOP|LEFT, 33 BOTTOM|HCENTER, 17 TOP|HCENTER, 3 HCENTER|VCENTER, 24 TOP|RIGHT and 36 BOTTOM|LEFT.

The problem is readability, not behaviour. A reader of `drawLadders`, `drawBarrels` or `drawExplosions` has to remember that comment, which sits in a different method. It also invites mistakes: 33 and 36 differ only in the horizontal component, and someone adjusting a sprite could easily pick the wrong one. The `Graphics` class already names these bits (HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM), so I'll write each anchor as the OR of the two constants it stands for.

I considered defining private constants in this class, such as a foot-anchor name for 33. That would add a second vocabulary on top of the standard one, and other classes would still use raw numbers or their own names. Using `Graphics.X | Graphics.Y` directly is what any MIDP reader already knows. The expressions are compile-time constants, so the generated code and the runtime values stay identical. Once every call spells out its alignment, the lookup comment is redundant and goes. I'll keep the other comments, such as the blink cadence, the seconds calculation and the note that the score and lives labels have no fallback branch, because they say things the constants don't.

The mapping has to be exact. TOP is 16 and HCENTER is 1, giving 17. BOTTOM is 32, so BOTTOM|HCENTER is 33 and BOTTOM|LEFT is 36. LEFT|TOP is 20, RIGHT|TOP is 24 and HCENTER|VCENTER is 3. I'll check each call against its old number rather than trust a pattern. The power-up icon drawn at `Screen.width / 2 - powerUpWidth` with 17, for example, must become HCENTER|TOP and not LEFT|TOP, even though the seconds text next to it uses 20. `drawText` is our own helper, and its anchor parameter is probably just passed through to the font routine, so it gets the same treatment. The file already uses `Graphics g`, so the class is imported, but I'll confirm that it compiles.

The menu class gets the same cleanup so the two files read consistently. That covers the menu row backgrounds and labels, the sound prompt strings, and its comments that quote anchor numbers, which should describe the alignment in words instead. The wait loop's `0x7fffffff` timeout becomes `Integer.MAX_VALUE`, which is the same value written legibly. I'll still need to look at any other drawing classes in the project for leftover numeric anchors.

Since nothing should change on screen, the useful test is a comparison. I'll render the intro in each language branch, a level with ladders, barrels, explosions, an active power-up timer, and each message type, then compare the frames with captures taken before the change. A small assertion that each constant expression equals its former literal (3, 17, 20, 24, 33, 36) would also lock the mapping in place.